Several screens turn withdraw, fans and share replies into handler messages, and each one does it with its own copy of the same anonymous listener. The cash-withdrawal screen even borrows a static helper from the jifenbao withdrawal fragment, which ties two unrelated screens together. The copies have also drifted apart in what they put in the failure message. I want one shared way to hand a reply to a handler, so every screen behaves the same and none depends on another screen's class.

Right now the cash withdrawal fragment calls ExtractCashFragment.on(handler, what, getActivity()) for withdrawInfo, withdrawRecords and withdrawSubmit. That helper wraps an OnLoadListener in an OnLoadLifefulListener. On success it posts result.get("data") as message what. On failure it posts result.get("msg") as message 3. MyFansListFragment_v3 and ShareActivity_2 have near copies of it. The fans one posts the whole failure HashMap as what + 2, and its handler then reads d.get("msg"). The share one uses 2 as its failure code. The logic belongs next to the lifecycle-aware listener, so I'll put a static toHandler(handler, what, failWhat, activity) on OnLoadLifefulListener. It takes the failure code as an argument, since it is 3 here, 2 in the share screen and what + 2 in the fans list. A hard-coded failure code, as in the old on(), would not fit all of them.

In this fragment every call becomes toHandler(handler, n, 3, getActivity()) and imports OnLoadLifefulListener. The message numbers stay as they were, so its handleMessage needs no change. The fans handler needs the most care. Failures will now carry the msg string instead of the map, so that handler must stop casting msg.obj to HashMap except on success. Once nothing calls on() and the now-unused imports are gone, ExtractCashFragment can drop both. A test should check that success sends "data" under what, and failure sends "msg" under failWhat. It should also check that nothing is sent once the activity is finishing.